The data binding classes pick variables in setVariable, and in some places in notifyPropertyChanged, by raw integer ids such as 18, 22, 17 and 8. If the generated ids ever shift, page and view model assignments silently go to the wrong setter or get dropped. Those checks should follow the project's named binding ids instead.

Right now setVariable in this template fragment binding compares variableId against the literal 18 to call setPage with a TemplateFragment, and against 22 to call setViewModel with a TemplateViewModel. Any other id returns false. The numbers happen to match BR.page and BR.viewModel today, but nothing ties them together. A new variable anywhere in the layouts could renumber BR, and then page and view model would quietly stop binding, or a cast would fail. I want to compare against BR.page and BR.viewModel and import com.sollatia.word.BR. Updating a comment with new numbers would only record the current values. It would not keep them in step.

The same literals appear across the other binding classes. Those include 17 for onItemClickListener, 8 for goodInfo, and the notifyPropertyChanged calls, so they all need the same treatment. In this file the routing stays the same: unknown ids still return false, and a wrong value type still throws ClassCastException. The comment that names ids 18 and 22 is now stale and probably should be reworded. A test should check that setVariable with BR.page and BR.viewModel reaches the right setter and returns true, and that an unrelated id returns false.